The view binding classes in com.fenverex.timr.databinding look up child views through a ChildViewFinder helper. They do not agree on where that helper lives: some import it from viewlookup and others from viewfinder. That makes the bindings fragile and inconsistent. Every binding class, including the substitute selection layout binding, should resolve child views through the standard AndroidX view binding lookup. Behaviour must stay the same: a view that is present binds as before, and a missing id still aborts binding in the same way.

Right now the bind method in LayoutSubstituteSelectionBinding walks a fixed series of ids inside a labelled missingId block. It runs from selected_substitute_container through warning_user_already_substituting_text_view. For each id it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type (MaterialCardView, TextView or ProgressBar), and does break missingId if the result is null. This file imports ChildViewFinder from a viewlookup package, while ActivityWorkingTimeEditBinding and ActivityWorkingTimeDateSpanDetailBinding import it from viewfinder. FragmentStatusBinding also uses viewlookup.

The root problem is that a basic lookup used by every binding class depends on a helper whose package is not even consistent across files. Either one of those packages is wrong, or two near-duplicate helpers exist. Both are bad for something this central. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. It returns null when the id is absent, which is exactly what the existing null checks expect.

One option is to pick one of the two ChildViewFinder packages and fix the other imports to match. That keeps a private copy of library behaviour that we would have to maintain. The other option is to switch every binding to ViewBindings. It is a mechanical swap: change the import and the call receiver, and keep the arguments, casts, null checks and break structure. I prefer the library call because the call sites stay identical in form and the custom helper no longer matters to the bindings.

The edge cases are the ones the existing comments point at. The casts are unchanged, so an id that sits on a view of a different type still throws ClassCastException rather than falling into the missing-view path. Ids that belong to included layouts, such as driveLogStatus, irrLayout and dateTimeChangeableWarning in the other bindings, are fetched as plain View and then wrapped by the nested binding's bind. That flow has to survive untouched, with only the lookup call changing. The lookup has to search descendants of rootView, not just direct children, because these ids live inside nested cards and containers. I should confirm that ViewBindings does that for this tree, though it probably does.

Beyond this file, every binding class in the package needs the same import and call swap. That covers the status fragment, the working time edit activity and the date span detail activity, plus any others still importing either ChildViewFinder. The module also needs the viewbinding artifact on its classpath. I still need to check the build configuration for that. After the swap I should search for remaining references to ChildViewFinder to decide whether the helper can go.

A test should inflate the substitute selection layout and call bind. All ten fields should be non-null and of the expected types. A second case should use a layout missing one of the ids, for example substitute_progress_bar, and check that bind fails through the missing-id path and reports that id name. A similar check on a binding with an include, such as the status fragment, would confirm that the nested bindings still receive the right child view.